The async codec wrapper still depends on a set of in-house helpers: its own blocking condition and time source, an atomic-reference helper, a platform SDK-level holder, and a bespoke SampleCryptoData type for secure input. Callers who already hold ExoPlayer's decoder CryptoInfo must copy it into that bespoke type before they can queue a secure buffer. The wrapper should work with ExoPlayer's own types, so queueSecureInputBuffer takes a CryptoInfo directly. Behaviour must stay the same: errors are kept first-wins, flush blocks until the handler thread catches up, and crypto data is copied into pooled holders.

Today CodecAsyncWrapper builds a BlockingCondition from TimeSource.DEFAULT in its constructor. It records handler-thread failures through AtomicRefs.compareAndSet, checks PlatformInfo.SDK_INT before setting a CryptoInfo.Pattern, and reads secure-sample metadata from SampleCryptoData. Each of these duplicates something ExoPlayer already provides. The duplicate crypto type also forces a conversion at every call site that starts from ExoPlayer's decoder CryptoInfo. I want the wrapper to speak ExoPlayer's vocabulary directly.

The swaps map almost one to one. ConditionVariable constructed with Clock.DEFAULT replaces the blocking condition. It keeps the close, post message 2, block sequence in flushAndWait, and its block() can throw InterruptedException, so the existing catch that re-sets the interrupt flag stays meaningful. AtomicReference already has compareAndSet, so I call it on pendingError itself. Comparing against null keeps the first error until maybeThrowPendingError rethrows it. Util.SDK_INT replaces the platform holder and keeps the same check against 24. I could keep a thin adapter that converts CryptoInfo into SampleCryptoData, but that keeps two types and a per-sample conversion alive for nothing. Changing the parameter type of queueSecureInputBuffer is simpler.

The field renames need care because they are easy to cross. subSampleCount becomes numSubSamples. clearByteCounts and encryptedByteCounts become numBytesOfClearData and numBytesOfEncryptedData. key, iv and mode keep their names. For the pattern, encryptBlocks maps to encryptedBlocks and skipBlocks maps to clearBlocks. Their order in the Pattern constructor has to stay encrypted first, then clear. Swapping them would compile without complaint and silently garble decryption.

While I am in here I will drop dead code. The unused offset locals in the handler go, as does the unused sdkInt local in queueInputBuffer. So do the temporary ArrayDeque aliases around the synchronized blocks on messagePool, and the Objects.requireNonNull calls on handler right before it is dereferenced anyway. A null handler still ends in a NullPointerException either way. For key and iv I keep requireNonNull wrapped around copyArray, so a sample where both the incoming and the pooled array are null still fails fast. Both queue methods still pass 0 as the offset to the codec and ignore the caller's offset, and I am not changing that here.

One edge case needs a look. A freshly constructed CryptoInfo probably leaves numBytesOfClearData and numBytesOfEncryptedData null when only key and iv are set. I need to confirm that copyIntArray tolerates a null source, or at least behaves the way it did with SampleCryptoData defaults. The pattern block counts presumably default to zero, which gives the same Pattern as before for a plain sample.

Other code must follow. Every caller that builds a SampleCryptoData has to pass a CryptoInfo instead. LibraryPiecesTest is one of them, and it now imports the decoder CryptoInfo. If nothing else uses the old helper types, they can probably be removed, though I still need to check the rest of the project for other users. The test should start the wrapper and queue a secure buffer from a CryptoInfo with only a 16-byte key and iv and the end-of-stream flag, and it should not throw. Ideally it also flushes and checks that no pending error surfaces, because that covers the ConditionVariable round trip and the compareAndSet path together.